In IxtetorRoamingImpl, setting the PB or CFG file path option, or calling notifyNetworkState, looks as if it configures something, but nothing ever reads those values. The built-in databases always stay where ACNBuiltinDb installs them. The class should stop holding this dead state while still accepting these calls for API compatibility. It should also say plainly that the two path options are accepted and ignored, so maintainers are not misled.

Today the option setter saves IXTETOR_OPTION_PB_FILE_PATH into mPbFilePath and IXTETOR_OPTION_CFG_FILE_PATH into mCfgFilePath, and both return IXTETOR_OK. notifyNetworkState copies its type and availability into mNetworkType and mNetworkAvailableType before it logs them through ACNLog.d. As far as I can tell, none of these four fields is read anywhere in the class. Before I delete them I still need to search the rest of the project for any reflective or package-level use. The database location comes from ACNBuiltinDb, so the path options really do nothing. Keeping fields for them suggests behaviour that does not exist.

I could make the paths actually move the databases, but that is a new feature and not a cleanup. Rejecting the options with ERR_INVALID_OPTION_FLAG would break callers that set them today. So the PB case falls through into the CFG case, both return IXTETOR_OK, and a comment explains why. notifyNetworkState keeps its signature and its log line and just drops the assignments. The enableBroadcast argument stays unused, as it is now. The fields for the log path, log level and login timeout stay as they are. A test should check that both path options still return IXTETOR_OK and that calling notifyNetworkState does not throw.